Logging across the app goes through an odd, unclear logger API (`d.b.c_2` instances obtained via `d.b.d_2.i(...)`) rather than the standard SLF4J one. Every logger field in the codebase should use the conventional SLF4J Logger/LoggerFactory, so the code is readable and works with standard logging backends.

The `CorrelationSpectrumDaoImpl` DAO declares a `private static final` logger of type `c_2`, created with `d_2.i(CorrelationSpectrumDaoImpl.class)` and imported from the `d.b` package. The names say nothing about what they are. The same pattern shows up in many other classes, sometimes fully qualified inline, sometimes through imports. The call shape, a factory taking a class and returning a logger, matches SLF4J's `LoggerFactory.getLogger(Class)` exactly. So I can switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`, keeping each field's name, modifiers and class argument. That includes the few that pass `getClass()`.

I keep each file's existing style: files that import the `d.b` types get `org.slf4j` imports, and files that qualify them inline stay qualified. That keeps the change mechanical. The call sites on `log` probably need a look, to confirm every method used exists on the SLF4J Logger. The build also has to have SLF4J on the classpath. The real check is a full compile with no remaining reference to `d.b.c_2` or `d.b.d_2`.